When the producer receives image dimensions, it sizes its tile bookkeeping from the pixel size of a single tile, not from how many tiles the image holds. The count of tiles still to deliver, and the tile map, come out wrong for most images. Both should be derived from the real image size, so that completion tracking is correct.

Right now setDimensions stores imageSize and imageArea, then builds the tile bitmap from tileSize alone. tileMapScanSize is set to the ceiling of tileSize.width / 8.0, tileMap gets tileMapScanSize * tileSize.height bytes, and tilesRemaining becomes tileSize.width * tileSize.height. Those are pixel counts for one tile, not the number of tiles across and down the image. So the width and height passed in have no effect on the map at all. A 64x64 tile size gives 4096 "remaining tiles" whatever the image is, and the remaining count probably never reaches zero, or the map overflows for large images.

I'll compute tilesAcross and tilesDown as ceiling divisions of width and height by the tile dimensions. Integer arithmetic handles the partial edge tiles. Then I size the one-bit-per-tile map rows from tilesAcross, allocate tilesDown rows, and set tilesRemaining to their product. A test should check that a 100x100 image with 64x64 tiles reports 4 tiles. It should also check that an exact multiple gets no extra row or column. It's still worth looking at whether the code that marks tiles indexes the map using the same per-row scan size.